The consultant screen places phone calls using a hand-typed action string for the call intent. The same thing happens across the app's call sites. The code should name the platform's call action instead, so the intent is clear at a glance and a mistyped literal cannot slip in unnoticed.

In ConsultantActivity, two dialog callbacks build an Intent from the literal "android.intent.action.CALL" with a tel: Uri. One uses the consultant's mode.Telephone and the other uses the fixed 400-555-0100 number. Both then start the activity. The literal works, but it repeats a framework value by hand, and a typo would compile fine and only fail when someone tries to call. Intent.ACTION_CALL is the constant for that same string, so switching to it changes nothing at runtime and makes the meaning explicit.

I'll keep the Uri construction, the dialog flow and the callbacks as they are. This only swaps the first constructor argument. AppointmentConsultantActivity has the same literal in its call handlers, so I'll change those too. Other call sites probably need a look as well. No behaviour changes, so a test only needs to check that the started intent's action equals Intent.ACTION_CALL and that its data is the expected tel: Uri for both numbers.